MainFragment builds its view by overriding onCreateView only to inflate one fixed layout. That boilerplate adds nothing and needs two extra imports. The fragment should declare its layout more simply while showing the same fragment_main screen, so the class is easier to read and maintain.

Right now MainFragment overrides onCreateView and does nothing but inflate R.layout.fragment_main into the container without attaching it. AndroidX Fragment has a constructor that takes a layout resource ID, and its default onCreateView inflates that layout the same way. So I can replace the override with a public no-arg constructor that calls super(R.layout.fragment_main). Once the override is gone, the LayoutInflater and ViewGroup imports are unused and should be dropped. Bundle and View are still imported, probably because the remaining methods use them.

The constructor has to stay public and take no arguments, since the framework recreates fragments by reflection. Any lookups in onViewCreated still get the same inflated view. I should check that nothing else overrides onCreateView in a subclass. A test should confirm that the fragment still shows fragment_main after creation and after recreation.